The Multiplayer screen's code carries local names that say nothing about what they hold, or that look copied from some other screen. The listener's level parameter is shortened to `lv`. The title and subtitle text views are called `titleComprarePrice` and `subtitleComprarePrice`. The divider view is `divisoreCummulative` and its params are `descValParams`. The title params are `tableResultParams`, and the logo params are `developedByParam`. Anyone reading or changing this layout code has to work out what each name really refers to. The names should match the views they refer to, and nothing the user sees should change.

Multiplayer has a helper that attaches a click listener for each difficulty. It takes the difficulty code and a level, captures both as finals, and puts them into the Intent that starts MultiplayerCreateRoom under the DIFFICULTY and LEVEL keys. The level parameter is named `lv`, while the key it is written under is LEVEL. In the sizing code in onCreate, each view is looked up and its MarginLayoutParams are changed in place using values from graficaHelper. The values are 10dp top margins, 30sp and 22sp fonts, 5dp side margins and a 2dp height for the divider, and a 60dp width with a 4dp left margin for the logo.

Behaviour is not the issue here. The names are. `titleComprarePrice` and `subtitleComprarePrice` hold the views for txt_title and txt_subtitle. `divisoreCummulative` holds view_divisore, and its params sit in `descValParams`. The title's params are `tableResultParams`, and the logo's params are `developedByParam`. None of these names describes the view behind it. They look like leftovers from layout code on some other screen, which makes this method harder to check against the layout resource.

I'll rename these locals after the view IDs or roles they hold: `txtTitle`, `txtSubtitle`, `divisore`, `divisoreParams`, `titleParams` and `logoParams`. I'll rename `lv` to `level` to match the extra key. I'm keeping the Italian `divisore` because the resource is view_divisore and the file already uses Italian names such as `layoutPulsanti`. That makes the name easy to search for next to the XML. I'm not restructuring the code, for example by moving these into fields or a shared helper. That would be a bigger change than a rename and could alter when the params are applied. The comments note that the params are changed without calling setLayoutParams, which only works because this runs in onCreate before the first layout pass. I want that ordering to stay exactly as it is.

There are a few edge cases to check. Renaming `lv` to `level` inside the listener helper must not shadow a field called `level` that the anonymous listener also reads. If the class has such a field, the captured parameter wins, which is what I want anyway, but I'll check. The divider's height is set through `divisore.getLayoutParams()`, the same object as `divisoreParams`, so the rename has to cover both references consistently. Every renamed name is a local or a parameter, so nothing outside this method can depend on them.

The same kind of cleanup goes on across the project at the same time. EquationGenerator fixes `operationsAllowwedArray` and gives `areInt` and `negativeNumbers` names that match what they do, `parentesi` and `minValue`. EquationGeneratorMultiplayer renames `params_320`. EquationGenerator stops reading the same extras Bundle more than once, and LevelPassed drops its separate `extras2` and `extras3` variables. Tutorial drops its `viewPagerHeight` alias of `top`. None of those need anything from this file. The only cross-file link is the extras contract: MultiplayerCreateRoom, and probably whatever sits further down that flow, still reads DIFFICULTY and LEVEL. The keys don't change here, only the Java parameter name.

A test should confirm that nothing changed. Clicking a difficulty view should still start MultiplayerCreateRoom with the same difficulty and level extras. On a given screen size, the title, subtitle, divider, button layout and logo should still get the same margins, text sizes and dimensions as before. A simple layout assertion or screenshot comparison of the Multiplayer screen covers this, along with a check that the project still compiles.